The quad-arc block shape still derives from the old preset shape base and draws through the old path-command helper, while the rest of the shape family is moving to a shared geometry base and path helper. It should follow them so the family stays consistent and it keeps drawing exactly as before.

Today QuadArcBlockShape extends PresetShape. It builds one closed polygon on the 21600 grid from adj1 to adj4. It calls PathCommands.moveTo at (adj1, 0), which is (7200, 0) by default. It then calls PathCommands.lineTo with pts.length so all ten pairs are read in order, and finally close() and transform(m). The sibling shapes (the bracket, frame, tab, cross and step shapes) are moving to AngleShapeGeometry and PathOps. If this class stays on the old base and helper, the family splits across two APIs, and it probably stops building once the old ones go.

This shape only uses moveTo and lineTo. So unlike TwoStepShape and SingleStepShape, it needs no curve-call renaming, only the base class and helper name. I keep the call arguments identical, especially the pts.length count and the point order, because reordering changes the outline. Overrides such as getAdjustmentCount still need a check against the new base. A test should confirm that default adjustments still give a start at (7200, 0), the same ten-vertex closed outline, and one path in paths[0].